With two mesh bays at their longest variant, the first locked and both selected, scrolling the wheel down over the unlocked bay shortens it as expected. Undoing that step does not bring it back to its longest length. Undo should restore the variant the user had before.

In ElementGroup, the search for the next common variant starts at firstElement's current index and runs while (!isCommonVariant(firstElement.getFirstVariants()[++i])). The check against the last index only happens inside the body, after the first pre-increment. If the group's first element already sits on its last variant, as the locked bay does here, the first test reads one slot past the end of the array. It never reaches the branch that resets i to the current variant. I think the undo of the wheel step probably goes through this path with the locked bay as firstElement, but I still need to confirm how undo reaches it.

I'll turn the loop into a do/while so the bound is tested before any increment. From the last index, i then falls back to the current variant. From a lower index, the search still moves up one slot at a time until it finds a common variant or reaches the end. That seems better than adding a separate guard before the loop, because it keeps a single exit rule. The test should set up exactly this case: both bays at last, the first locked, select all, wheel -1 over the other bay. It should assert last - 1 after the wheel and last again after undo, unlocking the first bay before that last check.